The emoji metadata reader still reaches into the shared flatbuffer table helper through cryptic names: a double-underscore offset lookup and vtable-specific field names. It no longer fits the helper's current naming, so it has to follow it. Lookups of the entry offset, the codepoint count, the per-thread cached entry table and the debug string should behave exactly as they do now. The reader should simply read clearly and stay in step with the table helper it depends on.

FlatTableReader reads its fields through BufferTable. getOffsetAt and getCount look up slot 16, getTable looks up slot 6, and toString looks up slot 4, all through table.__offset. When the result is 0 the field is absent. For getOffsetAt and getCount that means returning 0. For getTable it means handing back this thread's cached TableCache unchanged. When getTable does resolve an entry, it points the cache at the buffer. It sets cursor to the entry position and vtableStart to that position minus the int stored there, then reads vtableSize as a short at vtableStart. With a null buffer it zeroes all three.

The table helper now names that slot lookup readShortField and calls the two vtable fields position and size. The reader has to use those names or it will not build against it. I am keeping this a pure rename. Every slot number, every zero check and the cursor arithmetic stay as they are. So do the null-buffer reset, the thread-local cache handling and the use of table.buffer and table.cursor in toString. The other code that extends BufferTable, such as TableCache, probably needs a look for the same old names.

A test should pin behaviour, not names. getCount and getOffsetAt should return 0 when slot 16 is absent and the stored values otherwise. getTable should return the thread's previous cache untouched when slot 6 is absent. When slot 6 is present it should set position and size from the entry it resolves. toString should print the same hex value for slot 4 as it does today.